When the access server never answers during registration, the register screen hangs forever: the progress dialog stays up and the user gets no message. Registration should give up in bounded time, close the dialog and tell the user "注册错误，请重新注册" so they can retry.

Right now the registration thread in registerActivity sends its UDP packet and calls socket.receive with no timeout set, so a lost reply blocks that thread indefinitely. Every catch block (SocketException, UnknownHostException, IOException) only prints the stack trace. The user is left staring at pro_register with nothing happening. I'll set a receive timeout of 2 * 60 * 100 ms (12 seconds) before receive, so a silent server surfaces as an IOException. Each catch then shows the "注册错误，请重新注册" toast through mu.showTaost and dismisses pro_register. The two later worker threads in the same activity have the same UnknownHostException and IOException blocks that swallow errors, so they get the same treatment for consistency. Both calls run off the main thread, so whether mu.showTaost and the dismiss are fine there still needs a look.

The test should use the access stub's silent flag to drop the reply and drive a normal register. It should then wait up to 20000 ms for that exact toast text, which is comfortably longer than the 12-second timeout, and assert the latest alert dialog is no longer showing. The silent flag must be reset in a finally block so other tests aren't affected.